Several Robolectric tests repeat the same setup by hand: they clear the app's static state, serve a temporary folder, and tear down the activity. Each also copies the same restart routine. NotificationsTest cannot use the shared app-test base class because it needs the app's configured port rather than a free one. These tests should share one base, so setup and restarts stay consistent and shorter.

AppTest currently resets the app before each test and serves its temporary folder through AppTestSupport.serve on a free port. Because of that, NotificationsTest builds its own LocalServer on 8765, the address the app's settings name, and does its own reset, teardown and restart. SettingsTest has a private no-argument restart, and AroundTheAppTest, ReadAloudTest, ArticleTest and NewsListTest each inline the same pause/stop/destroy, resetApp and start sequence. I will add an overridable port() that returns 0 by default, meaning a free port, and pass it through. This keeps the default unchanged and lets NotificationsTest override it with 8765. Subclassing is simpler than a constructor argument or a rule. serve has to take the port, so TopicsRulesTest needs to be updated for the new signature.

The shared restart(Intent) takes the launch intent, because ArticleTest restarts on a shared-text intent rather than the launcher intent. restart assumes main is already started. NewsListTest stops its server before restarting, which still works. StartTest can extend AppTest and rely on the base teardown. Beyond that, the tests' existing assertions are the check.